When a user logs out from the profile screen, the shares they received and the share-to-device links stay stored on the phone. They should be cleared along with the devices, so the next account or a logged-out session never sees the previous user's shares.

Today the logout path in UserProfileActivity clears the device store with DeviceStore.get().removeAll() and cancels notifications, then starts MainActivity. Nothing touches the share data. So the received shares and their device links, which the service's answers leave behind, outlive the session. Because the test reinitialises the store before checking the data, ShareStore probably persists, so restarting won't clean it either. I'll reset both stores right next to the device cleanup. For ShareStore I'll set the received shares to an empty list through setSharesReceived with the activity as context, since that setter is what the store already offers. I still need to check that it writes to persistent storage. ShareDeviceLinkStore gets removeAll(), matching DeviceStore. I should also check that other logout paths, and whatever else holds share state, get the same treatment.

The test should seed a received Share in state New plus a ShareDeviceLink before clicking logout. After logout it calls ShareStore.init(app) to reload from storage, then asserts that getSharesNew() and getSharesDeviceLink() are both empty. That proves the clearing of received shares reaches persistent storage and not only the in-memory copy.